The utility that pulls digits out of a string has a name that does not say which digits it returns. Callers such as the instalment repayment card row cannot tell whether they get the first number or all digits combined. It should be renamed to say so, with card rows displaying unchanged.

In the non-arrow branch, the adapter builds the card row text by formatting instalment_repayment_pay_type_value with the bank name and the result of Utils.getNumbersFromStringData applied to getCardNo(). The name suggests every number in the string, but the helper probably returns only the first number it finds. Anyone reading this call, or the comment above it, could misjudge what reaches the screen for a card number with separators or more than one group of digits. Renaming the helper to extractFirstNumber makes the behaviour plain without changing it.

A rename is the smallest fix, and it keeps the existing parsing. Changing the helper to really collect all digits would alter what card rows display. The rename touches Utils and every other caller, so I still need to search the project for the old name. The comment in this adapter gets the new name as well. A unit test should pin down that extractFirstNumber returns only the first numeric run when the input holds several, and what it returns when there are no digits.